The lipsync music state view and the code around it set visibility with bare integers: 0 for visible, 8 for gone, and 4 for invisible elsewhere. A reader has to remember the Android values to tell which branch shows or hides what. Replace these magic numbers with the named visibility constants throughout so the intent is obvious, and keep behavior exactly as it is today.

In LipsyncMusicStateView the state-update method picks visibility for itself, downloadProgress, countdownView and playButton based on musicState and this.visible. Every call passes a raw 0 or 8. DOWNLOAD shows the progress and hides the countdown, COUNTDOWN does the reverse, and any other state hides both and shows the play button. The early setVisibility in the stateIcons block also uses 0. None of this is wrong, but the literals hide the meaning. I am swapping each one for View.VISIBLE or View.GONE, which hold the same values, so the branching and the early returns stay identical. I need to make sure View is imported, or resolvable, in every file I touch.

The same pattern shows up across the composer. FollowButtonView, LipsyncPlugin (including isHidden comparing getVisibility() to 0), LipsyncLyricsController, ComposerSectionController, ComposerStateListener, MusicEditingBottomTrayController and InspirationEffectsLayoutController all get the same treatment. In the last of these, 4 maps to View.INVISIBLE, and a reader should be able to see that it keeps layout space rather than collapsing. No test should change outcome. An existing test, or a quick check of each music state, should still show the same child visibilities as before.